The athlete detail screen rotates sponsor images through a timer-task helper launched on a background dispatcher. I'd like a plain suspending loop that walks the sponsor links in order and waits each link's own display time. It should pause for a set interval between entries and either stop after a given number of entries or run forever. This makes the rotation easier to follow and cancel.

Today the fragment cancels `sponsorImageJob` and launches `SponsorImageTimerTask(delay, this, sponsorLinks, nextIndex).execute(this)` on `Dispatchers.Default`. Timing and index tracking live inside that task, not in code I can read here. I want the cycling written as one suspending function that runs inside the existing `lifecycleScope` job, so cancelling the job also ends the wait. The loop keeps a running count and picks `sponsorLinks[count % sponsorLinks.count()]`. It waits `sponsor.displayTime` only when `Uri.parse(sponsor.iconUrl).scheme` is non-null, then increments. It breaks once `repetitionCount > 0 && count >= repetitionCount`, and otherwise waits `interval`. I need to import `kotlinx.coroutines.delay`. The parameter is called `interval` because the existing launcher already uses `delay` as a parameter name, and that name would get in the way of calling the function.

Edge cases: an empty list throws on the modulo, so callers must guard against it. A `repetitionCount` of zero or less means the loop runs without end. Because the break comes first, no interval runs after the last entry. Links without a scheme skip straight to the interval wait. This loop only waits; showing each image and wiring it in place of the timer task probably still needs doing. A test under a virtual-time dispatcher should check the index order (0, 1, 2, 0, 1 for three links and five repetitions) and the total elapsed time.